The Robolectric tests for the screens that call the backend repeat the same boilerplate in every test class. Each one takes a request off the MockWebServer, asserts its path and Bearer token, and parses the JSON body. Each one also drains the main looper through shadowOf directly and redefines small view helpers. The pantry order fragment test is one example. These tests should read the same way across the suite, with each test stating only what is specific to it. The confirm-then-reload test in particular should stop relying on the reload request already being there when it looks.

Right now PantryOrderFragmentTest opens the orders screen by clicking navMore and then CafeteriaLayout. Between the clicks it calls shadowOf(Looper.getMainLooper()).idle(), and it calls it again after waiting for orderRecycler to appear and the progress layout to go. It then calls server.takeRequest() and checks three things by hand: the path is /pantrymanagement/orders-list, the Authorization header is "Bearer " plus TestSession.TOKEN, and workspace_id in the JSON body is "1". The confirm tests take their request with takeRequest(5, TimeUnit.SECONDS) instead, and only the ready-for-pickup one checks the path /pantrymanagement/confirm-order and the Bearer token. The ready-for-pickup test then takes the reload with another timed takeRequest and checks only its path.

The same pattern is copied across other test classes, including SelectBookingSpaceTest, CustomCalenderFragmentTest and ApproveRejectActivityTest. Those classes also carry their own copies of text(row, id) and shown(cell, id), and some still manage the MockWebServer with @Before/@After instead of a rule. All of this belongs in TestSession. I'll add posted(server, path), which takes the next recorded request and asserts its path and bearer token. It returns the parsed JSON body so callers can assert only the fields they care about. I'll also add idle() as a wrapper over draining the main looper. Moving the helpers there means this file no longer needs Looper, shadowOf, TimeUnit or RecordedRequest. JSONObject is still needed as the return type in the confirm test.

I'm choosing a single helper that does the path and auth checks over a narrower one that only returns the body. Every protected endpoint needs the token check, and a helper that skips it would quietly drop coverage. Some of the old calls used the untimed takeRequest() and others used the timed one. posted should wait in a bounded way, so a missing request fails the test instead of hanging it. The exact timeout lives in TestSession and still needs a look there.

The reload after confirm is the delicate part. It is sent from the confirm callback, and that callback runs on the main looper. A plain blocking takeRequest on the test thread cannot drive the main looper forward. So before taking the request I wait with TestSession.waitFor until server.getRequestCount() reaches 3: the initial list, the confirm, and the reload. That count assumes TestSession.signIn makes no requests to this server during setup, which the existing failure test already relies on with its count of 2. I'll leave a comment saying why the wait is there. In the failure case, with the 400 "already Delivered" answer, the test keeps checking delivery_status, waits for the dialog text, and asserts no reload happened.

The other classes need the same treatment. They should import text and shown statically from TestSession and stop defining their own. The calendar test's cell lookup can use a day-position helper instead of scanning StaticUtil.monthDates. Per-class setUp/tearDown of the server becomes an @Rule MockWebServer.

What the tests should still pin down is unchanged: the list request carries workspace_id "1"; the confirm body has order_id 501 and "Ready for Pickup", or "Delivered" in the failure case; a successful confirm triggers exactly one orders-list reload, and the row's edt_Status then shows the new state; and a rejected confirm shows the server message without reloading.